MapsKt's map-building helpers depend on unrelated classes. It extends MathUtils for no clear reason. It uses AlignmentDefaults.EMPTY, a layout constant, as its empty-map result. It also reads NamedColor through key and value fields that no longer match the pair. These helpers should build maps on their own and use standard Java collections, so that NamedColors and the library tests can use them directly.

Right now MapsKt extends MathUtils. Both mapOf overloads fall back to AlignmentDefaults.EMPTY when there are no pairs, and the doc comment names that constant. Entries are read from NamedColor as pair.key and pair.value. None of this belongs in a general map helper. The superclass probably exists only for a helper such as mapCapacity, and I still need to check where that method lives before dropping the extends. Borrowing a layout-defaults constant ties the map code to unrelated code. Meanwhile the layout modifier is moving to AlignmentDefaults.EMPTY for its own purpose, so that constant should not also be the map helpers' empty result. I'll return Collections.emptyMap() instead, which the file already imports Collections for. I'll read the pair's first and second fields, which is what NamedColor now exposes.

Behaviour stays the same in every other respect. Empty input gives an empty map. A list holding a single pair still gives an immutable Collections.singletonMap. Larger inputs go into a LinkedHashMap, where a repeated key keeps its first position but takes the last value. I'll update the doc comment to say "the shared empty map". Callers such as NamedColors switch from PairMaps.toMap to MapsKt.mapOf. A test should pin down several things: empty input returns an empty map, the first-position/last-value rule for repeated keys, the singleton result rejecting modification, and a null stored as a value being returned while only an absent key throws NoSuchElementException.